In the AppRater tests, two tests open with the same setup. Each writes a launch count of 6 and a first-launch date of 1 into the "apprater" preferences and then launches, so that the rating question is due. Duplicating this hides what the tests are about and makes future tests likely to copy it again. The step should be written once and named for what it means, so each test reads as its scenario.

Right now noThanksStopsTheQuestion and rateWithoutAStoreAppOpensTheStorePageOnTheWeb both start with the same three lines. They take the application's "apprater" SharedPreferences, write launch_count 6 and date_firstlaunch 1, commit, and then call launch(). Together these put the rater into the state where the next launch asks the question. That meaning is implicit, though. A reader has to know the thresholds to see why 6 and 1 were chosen, and any tweak to the setup would have to be made in two places.

I'll move the setup into a private static helper next to launch(). Its name and a short doc comment will say that this is the seventh launch, days after the first, so the question is due. Both tests will call it instead. The values and the order stay the same: write the preferences, commit synchronously, then launch. Nothing else in the file needs to change. A parameterised helper, or a JUnit setup method, would be the wrong fit. The other tests probably rely on fresh preferences, and only these two want the due state. The behaviour under test stays the same, so the existing assertions remain what pins it down.